The class-name combo widget breaks when there are no class names to list. Setting it up with a missing list of values fails, and reading its value when nothing is selected throws instead of returning anything. An empty combo should work and report no value.

Today the create path stores the full class names on the control with `values.toArray()`. When `values` is null, that throws before the column name is ever stored. `getValue()` assumes some entry is always selected and indexes the data array with `getSelectionIndex()`. The comment says create and clear both select index 0, and that holds only when entries exist. With an empty combo the index is -1, and the array lookup fails. I will store an empty `Object[]` when `values` is null, so the data is always an array. `getValue()` will return null whenever the selection index is negative.

I prefer this to forcing a dummy entry into the combo, because a placeholder would show up as a selectable class name. Callers of `getValue()` probably need a look to confirm they can handle null. Tests should cover three cases: creating with null values, `getValue()` on an empty combo returning null, and a normal selection still returning the full class name.